The app has no way to open or follow support tickets. Users need a ticket list, a way to start a new ticket, and a screen showing a ticket's messages where they can send a reply, with a wait overlay while the server answers. Right now these screens can't be inflated through data binding, so the support feature can't be shipped.

The mapper's constructor registers each layout key, such as "layout/status_fragment_0" or the land variant of tabs_fragment, against its layout id and the constructor of a binding implementation. When DataBindingUtil inflates or binds a layout, it looks up the tag here. Any layout that isn't registered gets no binding object. The new ticket screens are wait_layout, ticket_fragment, ticket_item, dialog_new_ticket, ticket_detail_fragment and ticket_detail_item. Because of that they fail, and so does the wait_layout that ticket_detail_fragment includes through its IncludedLayouts.

I'll add one entry per layout, keyed "layout/<name>_0", pointing at the matching BindingImpl::new, in the same form as the existing entries. None of these has a land variant, so no "layout-land" keys are needed. wait_layout must be registered, because TicketDetailFragmentBindingImpl uses it as a contained binding. A test should check that inflating each of the six layouts returns its Impl class. It should also check that the detail fragment binding exposes a non-null included WaitLayoutBinding.